The generated JSON adapters report a null or missing required field through several different JsonErrors helpers (from errors, json, ur and jsonutil). The search-results adapter should report these failures through Moshi's own helpers, the same way the other adapters will, so errors are consistent.

Today SearchResultsJsonAdapter throws JsonErrors.unexpectedNull as soon as it reads an explicit JSON null for itemId. After endObject it throws JsonErrors.missingProperty when itemId never arrived. The other fields are left null when absent. That behaviour is right; the only problem is where the helpers come from. Each package has its own copy, and those copies can drift from what Moshi does. So I am pointing the two call sites at com.squareup.moshi.internal.Util. I keep the same argument order (property name, JSON name, reader) and the same check positions, and I do not touch the parsing logic.

One thing needs a look. This file already imports util.Util, so a second import with the simple name Util probably makes the reference ambiguous. I have to check that it compiles, and alias one of the two if it does not. Tests should pin three cases: an explicit null itemId fails during reading, a missing itemId fails only after the whole object has been read, and the other missing fields still come back null. The error messages should match the ones the other adapters produce.